When a promotion's immediate-price kit is generated, the header created for each store should be named after the promotion, followed by the store number padded to four digits. Today that name is built from a description taken off the store rows being iterated, not from the promotion itself. So the kit headers probably don't show which promotion they came from, and they are hard to find or match up later.

insereDadosPrecoImeditadoKit walks a record set with one row per store. For each row it inserts a PRECO_IMEDIATO_KIT_CAPA header, and it builds DESCRICAO from rst.getDescricao() plus the store formatted with "0000". That description comes from the iterated record set, not from the promotion identified by codigoCapaPromocao, which the method already receives. The fix is to read DESCRICAO from PROCPRECOPROM_CAPA by CODIGO once, before the loop, and reuse it for every store. A per-row lookup would repeat the same query for each store. Changing the caller's query to carry the description would touch other code that I still need to check.

Edge case: if the promotion code matches no row, I fall back to an empty string. The header is then named with a leading space and the padded store number, and the insert does not fail. The lookup record set is closed immediately. A test should create a promotion header with a known description and two stores, say 7 and 12. It should assert that the kit headers are named "<description> 0007" and "<description> 0012", and that an unknown promotion code yields " 0007".